The connection and message-bar test labels its class Javadoc and inline comments with short codes such as "A7" and "A3". These codes refer to an external checklist that readers of the test may not have, so the comments mean little to them. The comments should describe the behaviour under test in plain words and stop relying on those codes.

ConnectionAndMessageBarTest starts GraphActivity against SimulatedRoaster. It first checks the message bar's states: STANDBY MODE, then PRIME MODE after setMode, an emergency stop that the next rd line clears, and a roaster message that shows for 5 s before PRIME MODE returns. It then checks Disable and Enable Connection through action_enableConnection. The class Javadoc and two inline comments prefix these sections with "A7" and "A3". Those prefixes are probably ids from a test plan, and the code does not explain them. I'll drop the prefixes and keep the descriptive text that is already there, capitalising the first word where the prefix is gone.

This is a comment-only edit. The assertions, the awaitBar timeouts, the six-second idleFor and the received-length check all stay as they are, so the test's behaviour does not change and it needs no new coverage. Other tests in the suite probably use the same labelling style, so I should look across the project for similar "A<n>:" comments and clean them up the same way. That keeps the convention consistent instead of leaving it half-applied.